The analytics helper that sends screen views and events does its work on background threads, and each of these threads is held in a local variable named DummyThread. The name is misleading, because these threads are the ones that actually send the data. It also breaks the lower-camel-case convention used for locals. I want the local names in StatsManage to describe what the threads do, so the code reads clearly. Behaviour must stay exactly the same.

In StatsManage, four methods follow the same pattern: sendSimpleScreen, sendCustomScreen, and the two sendEvent overloads. Each creates a Thread wrapping a Runnable, stores it in a final local called DummyThread, and starts it right away. The screen methods check bViewsEnabled before calling out. The event methods check bEventsEnabled and then call AdobeMobileHelper.sendEvent. Calling the thread "Dummy" suggests a placeholder, but it is the real sender. The capitalised local also looks like a type name. I'll rename it to senderThread in all four places, so the declaration and the start call always match.

This is a rename of locals only. The variable never escapes its method, so no caller or other class is affected. I considered dropping the local and chaining start() straight onto the constructor. I'd rather keep the named variable, because it keeps the code structure unchanged and the diff trivial. I also won't change how threads are made, for example by moving to an executor, as that would change behaviour. Nothing else in the class should refer to these names, but I'll confirm it still compiles. A behavioural test is hard to write for fire-and-forget threads. Compiling, plus any existing checks that the flags gate sending, is enough. This fits the wider clean-up of misspelled or unclear identifiers elsewhere, such as unaccent and clipLength.